Tapping a quote in the pager sometimes opens the wrong quote. The ViewPager builds neighbouring pages ahead of time, so a tap on the visible page reports the index of whichever page was built last, often the next one. In edit mode, a tap on one page can also disable clicks on a different page. Each tap should act only on the page that was actually tapped.

Right now `instantiateItem` saves the position into the adapter-wide `mPosition` and the last inflated layout into `LtQuotes`. Both fields are overwritten for every page built. `onClick` reads them, so it reports the most recently instantiated position. In edit mode it also calls `setClickable(false)` and `setFocusable(false)` on that last-built layout, not on the view that got the tap. Since the pager keeps pages on both sides alive, this goes wrong in normal use.

The click already gives me the tapped view as `v`, so the fix can rely on that. I'll store the position on each page's `LtQuotes` with `setTag(position)` and read `(int) v.getTag()` in `onClick`. In edit mode I'll disable `v` itself. I could instead make a separate listener per page, but the tag keeps the single `OnClickListener` the adapter already has. `mPosition` is still assigned, and its comment needs updating so it stops claiming the click uses it.

A test should build page 0 and then page 1, tap page 0, and expect position 0. Then, with edit mode on, a tap on page 0 should make only that page non-clickable while its neighbour stays clickable.